The Room adapters that write maintenance requests depend on converter classes that live outside the room layer. The delete/update adapter and its sibling adapters reach into a graphql package (EnumConverter, RequestSupport) and take a separate MaintenanceConverters holder. As a result, the persistence code is tied to GraphQL-side helpers and to a holder that exists only to hand converters to the adapters. The contact type, priority and audit event type should be turned into their stored strings by the room layer's own converters. The owning DAO should supply the converter instances. The values written to each column must not change.

Right now MaintenanceRequestDeleteUpdateAdapter keeps a MaintenanceConverters field. When the update kind is used (any kind other than 0), it binds column 7 through RequestSupport.serializeContactType, column 11 through EnumConverter.priorityToString and column 13 through EnumConverter.auditEventToString. Before each call it does a getClass() on the matching holder field: requestSupport, priorityConverter and eventTypeConverter. The serializers themselves are static, so those getClass() calls only act as null checks on the fields. The problem is where these helpers live. They sit in app.graphql2, so the storage layer depends on network-side code.

I plan to send all three conversions through the room-side RoomTypeConverters class. I will also type the adapter's field and constructor parameter as MaintenanceRequestDao, so the DAO that owns the adapter provides the converter fields. Another option would be to keep MaintenanceConverters and only swap the static calls. But that keeps an extra holder type alive for no clear reason, and the sibling insert adapter is moving to MaintenanceRequestDao in the same way. The constructor parameter can keep the name maintenanceConverters for now to limit churn. This also leaves a doubled RoomTypeConverters import, which is worth cleaning up, though it is harmless.

The conversion must stay exactly the same. Columns 7, 11 and 13 are bound with bindString and have no null branch. That means whatever the new serializers return for a null contact type, priority or event type is written as-is. Before relying on them, I still need to confirm that RoomTypeConverters produces non-null strings identical to the old helpers. Priority is stored as its string form, so any difference would stop matching existing rows. MaintenanceRequestDao must expose requestSupport, priorityConverter and eventTypeConverter fields under those names, and requestSupport must be typed as RoomTypeConverters. The getClass() null checks still depend on those fields being set. The delete path (kind 0), which binds only the id, is not affected.

Other files need the same treatment. The insert adapter, the audit maintenance request, area item review and create work order adapters all move to RoomTypeConverters. Every place that constructs these adapters probably has to pass the DAO instead of a MaintenanceConverters. Tests should pin down that an update binds the same strings as before in columns 7, 11 and 13 for each enum value. They should also cover that a null contact type, priority or event type still binds a string instead of failing, and that a round trip through the DAO reads back the enum values that were written.